Delivery statuses such as "undelivered", "unsent", "invalid_token" or "delivery_failed" show up as successful in the send status view. Failed deliveries must read as failed so developers can trust the summary. Genuine successes like "delivered" should stay successful, and unknown text should stay pending.

Right now StatusKirim.dari lowercases the text and checks plain substrings. It checks the success words first, so any text containing "deliver", "sent" or "ok" becomes BERHASIL. That catches "undelivered", "unsent" and "delivery_failed". "invalid_token" comes out as BERHASIL too, because "token" contains "ok". Only reordering the checks isn't enough, since "invalid_token" would still hit "ok". I'll split the text into alphabetic words and match each keyword against word starts. Then "token" no longer matches "ok", but "ok" as its own word still does. I'll check failure words first and add "undeliver", "unsent" and "invalid" to them. "deliver" still begins "delivered", so that stays BERHASIL.

Null or empty input splits into a single empty word and matches nothing, so it stays MENUNGGU. A test should pin "delivered" as BERHASIL, the four problem strings as GAGAL, and "retrying" as MENUNGGU.